When the PocztaWValidator form validator hits an exception, such as a null activity id or action name, the failure is only logged. Validation then passes silently. Users should see a global validation error instead, so a broken validation run cannot let the form through unnoticed.

Right now the validator reads activity_def_id and action_name from caf and logs them at debug level. It then dereferences activity_def_id in checks like equals("zadanie_1"). If either value is null, or anything else inside the try throws, the catch block calls only log.error(e.getMessage(), e). Nothing goes into verr, so the caller probably treats the form as valid. The existing comment even says the catch "only logs". That is the gap: an internal failure looks the same as a passing validation.

The smallest fix is to have the catch also call verr.addGlobalError with a generic Polish message saying an error occurred while validating the form. I'll keep the log call so the stack trace is still recorded. I'll also update the comment so it says the catch logs and adds a global error. Null-guarding each field would cover only the null case and miss every other exception. A test should make caf return a null activity id and assert that verr holds a global error.